The image-loading helpers live as a nested ImageLoader class inside ImageBindingAdapters in utilsG, so every caller has to reach through that outer class. They should stand on their own in a dedicated image package, with all callers, including ImagePageFragment, using them directly.

ImagePageFragment shows either a Uri or a String in getBinding().icon. A Uri goes through ImageBindingAdapters.ImageLoader.loadFullImage and a String through ImageBindingAdapters.ImageLoader.loadBitmap, and any other item type loads no image. The nested path ties every caller to the adapters class, although the loaders are plain static helpers. I am moving ImageLoader into sdei.merchant.xCash.utilsG.image as a top-level class. The fragment then imports it and calls ImageLoader.loadFullImage and ImageLoader.loadBitmap with the same arguments. The type checks and the button setup after them stay as they are.

I could keep a forwarding nested class in ImageBindingAdapters, but that keeps two entry points alive. Instead I am updating every caller. That includes the binding classes using loadThumbnail, loadSquareImage and loadCroppedImage, and HistoryItemBinding, which now calls ImageLoader.setResourceImage where it used ImageBindingAdapters.setImageBitmap. Layout XML that names binding adapters probably also needs a look. A compile of the whole module is the main check. A test could pin down that a Uri item and a String item each still load into the icon, and that other item types leave it untouched.